The selector fragments switch between loading, results and empty views by passing bare integers 1, 2 and 3 to showProgress. The meaning of those numbers is unclear, so it is easy to pick the wrong one. The states should be referred to by readable names everywhere.

Today showProgress in GridSelectorFragment takes an int. A 2 makes mProgressBar visible, a 1 makes mGrid visible, and a 3 makes mEmptyText visible. Any other value hides all three views. The same scheme is copied into ListSelectorFragment with mList in place of mGrid. Callers in the web album, recent-online, web photo, local photo and local video selectors pass the literals directly. The documentation is comments above and inside the method. I want named values instead: PROGRESS_ON for loading, PROGRESS_OFF for results and PROGRESS_EMPTY for empty. Both grid and list fragments use them, so they probably belong on the shared SelectorFragment base class.

I'm keeping the int parameter rather than introducing an enum. That keeps the "any other value hides everything" behaviour and leaves every call site a mechanical swap. The constants must keep the values 1, 2 and 3 so nothing changes at runtime. Every caller of showProgress needs updating, including files beyond these. I also need to be careful with loadItems(2) in the local selectors. That 2 is a load mode, not a progress state, so it stays as it is. A test should check that each named state shows exactly one view.